Script arrays handle indexes and length inconsistently. Assigning `length` only resizes the array in some cases. Index keys are recognised using a number formatter that can disagree with how numbers become strings elsewhere. As a result, elements can end up as plain named properties instead. Array indexing and length assignment should behave the same way everywhere.

Today ArrayValue keeps its own `NumberFormat.getInstance()`. It turns a key into an int with `Operators.toIndex`, formats that int back, and treats the key as an element index only when the result equals the original text. That default formatter is locale-dependent and may group digits, so a key like "1000" can fail the comparison. Such keys fall back to ordinary properties, and the check may also disagree with number-to-string conversion elsewhere. I'll point `format` at `NumberValue.format`, so index keys are compared against the same canonical text that numbers probably produce as strings. I'll convert keys with `Operators.toAbsInt` in both the set path and `getOwnProperty`, so reads and writes agree.

Setting `length` currently calls `setLength` only if `properties.lookup(name, false)` finds an entry. When no such entry exists, the assignment probably falls through and is stored as something else. Any assignment to "length" should now resize, using `Math.abs` of the value's float cast to int as before. Tests should check three things. Assigning `length` on a fresh array truncates or extends it. A numeric key and its string form reach the same element. A key such as "01", whose formatted form differs, stays a named property.